When the backend refuses the session, for example because of an expired session or a banned account, the main screen's calls just fail. The failures are never routed to the app's shared gRPC error handling, so the user stays in a dead session with IM still logged in. Failures from view-model coroutines should reach that shared handling, so the session ends and the user lands back on the start screen and then the login page.

Right now `createScope()` in BaseCoreViewModel builds a `CoroutineScope` from a `SupervisorJob` plus `Dispatchers.Main.immediate` and nothing else. A throwable escaping a coroutine launched there goes to the default uncaught handling. It never reaches `GrpcErrorHandler`, which is where 1001/1002/2002/UNAUTHENTICATED get recognised. The application now registers a session-ending listener with `GrpcErrorHandler`, but it only fires if failures actually arrive there. I could wrap every call site in try/catch. Attaching a `CoroutineExceptionHandler` to the scope that hands the throwable to `GrpcErrorHandler.handleThrowable` is simpler, though: every subclass using scope, scope(), launchScope() or modelScope gets it at once. The supervisor job means one failed child doesn't cancel the others.

Many calls can fail together, so the listener must end the session only once. BaseApplication guards on `UserSession.isLogin()` before `LoginSessionManager.clear()`, which logs IM out, drops the session and restarts. Non-gRPC throwables also reach `handleThrowable`, so how it treats those still needs a look. The KDoc on the class and on `createScope` should say failures go to GrpcErrorHandler. A test should clear the backend's sessions while MainActivity loads, then assert the user is logged out, the IM login user is empty, CoverActivity starts, and the login page follows.